Switching categories quickly on the product classify screen can show the wrong brands. If an earlier category's brand request comes back after the current one, its brand group still gets added to the list. Only the brands for the category the user currently has selected should appear, whatever order the responses arrive in.

loadBrands asks getBrandInfoPage for the first page of brands under selectedCategory, using a page size of 10. The work runs on the io scheduler. The success consumer builds a BrandsDelegate group whenever the code is SUCCESS and the list is non-empty. Nothing ties a response to the category that was selected when it was requested. Each call to loadBrands therefore produces a response that appends its group on arrival whenever it succeeds with a non-empty list. After a quick change of category, a stale response can add its brands. That can happen instead of, or alongside, the current category's brands, depending on order.

I'd rather not dispose the earlier subscription, since that needs tracking of Disposables, and I'd rather not compare against selectedCategory, because reselecting the same category would still let duplicates through. A counter field is simpler. Each call increments it and captures the new value. The consumer appends only when its captured value still equals the field. Older responses are then dropped whether they succeed or not. Failures and empty lists stay as they are today and add nothing. A test should fire two loads, resolve the first one last, and check that only the second's group is present.